While the bundled database is copied from assets on first launch, the splash screen's progress percentage starts at 50 instead of 0. Also, if the copy fails partway, the half-written file stays on disk and looks like a valid database, so the failure goes unnoticed. The percentage should run from 0 to 100, and a failed copy should leave no file so the missing-file check catches it.

Right now `copyFile` computes `percentageString` as `(total * 100) / lenghtOfFile + 50`. Its own comment works 1000 of 2000 bytes out to 100, so halfway through the label already reads 100, and at the end it reads 150. Dropping the `+ 50` makes the value simply the share of bytes read. Because `total` is a long, the multiplication still cannot overflow int. The other problem is that `copyFile` catches every exception and only prints it. `copyAssets` therefore never learns that a read or write failed, and whatever bytes were already written stay on disk. The doc comment says failures only show up as a missing file in `onPostExecute`, and a truncated file defeats that check.

I'll have `copyFile` print the exception and then rethrow it wrapped in a RuntimeException. The existing catch in `copyAssets` then handles it: it prints the error, and I'll have it delete `new File(name)`, which is probably the destination path (I still need to confirm that). The `finally` block still closes the streams. Deleting in `copyAssets` rather than inside `copyFile` keeps the cleanup next to where the path is known. Tests should check that the percentage goes 0 to 100, and that an exception during a read leaves no file at the target path.